The audio picker list adapter is hard to build and maintain. It calls holder and refresh helpers with unclear names instead of the usual RecyclerView position and change-notification calls. It imports StringUtils from a package the other adapters no longer use. Its public audio callback interface declares nothing, so a play tap only reaches the screen through a cast to a separate interface. Row titles read a field that other audio adapters no longer use. Screens also need a way to clear one row's checkbox without flipping rows that are already unchecked.

Today the adapter reads a row's position with viewHolder.goto_() and refreshes rows with catch_.for_(pos, 1) and try_(...). These names are unclear, and each stands where a RecyclerView adapter would normally call getAdapterPosition() or notifyItemChanged(). The sibling adapters VideoAdapter2 and AudioMergeAdapter are moving to the standard calls at the same time, so this adapter should follow. It should also take StringUtils from garteto.util like they do. The bind logic itself stays the same. Every lookup into visibleItems, the playingPosition comparison, the click guards and the checkedStates read should go through getAdapterPosition(). The checkbox toggle and the play handler should refresh rows with notifyItemChanged().

The play button is the awkward part. AudioCallback is an empty interface, so the play listener casts callback to AudioPlayCallback and calls onPlayClick on it. That cast only works if the screen happens to implement both interfaces, and nothing in the type says so. The alternative is to keep AudioPlayCallback and type the field as that instead. I'd rather give AudioCallback the method it is really used for, onItemClick(View, AudioItem, int), and call it directly. Then the field's declared type describes the contract, and the extra import and the cast go away. Whatever implements AudioCallback, probably AudioListActivity, still needs a look, because it must now provide onItemClick with that signature in place of the old play method.

The title should come from displayName rather than name. AudioMergeAdapter is switching to displayName on AudioItem as well, so the model probably now exposes that field. I should confirm that before relying on it.

For selection, the current toggle flips a row, which is wrong when a screen wants to be sure a row ends up unchecked, for example when an item is removed elsewhere. A separate public deselect method fits that need. It calls checkedStates.delete(pos) and then notifyItemChanged(pos). Deleting a key that isn't there is harmless in SparseBooleanArray, so an unchecked row stays unchecked and simply gets rebound. This matches how the toggle already stores only checked entries and deletes instead of storing false.

Edge cases need care because getAdapterPosition() returns -1 when the holder is not bound to a position. The play and name-click handlers already guard with "> -1 && < visibleItems.size()" before indexing. The name handler's earlier early return uses "> visibleItems.size()", which lets a position equal to the size through, but the stricter check right after still stops the indexing. The play handler refreshes previousPosition only when it is not -1, and it does so before the current row. I'll keep that order and correct the comment, which still mentions try_. The checkbox read uses checkedStates.get(itemPosition, false), so a -1 position just reads as unchecked.

A test should pin down four things. Toggling a checked row unchecks it and refreshes that row. Deselecting an unchecked row leaves it unchecked and still refreshes it. A play tap sets playingPosition, calls the callback's onItemClick with the tapped item and its adapter position, and refreshes both the previous row and the current one. Finally, a bound row shows displayName, the short-formatted duration followed by " | ", and the formatted size.